When a new coach registers, the 驾龄 (driving experience) and 教龄 (teaching experience) rows are filled by picking a date. Today the picked date string itself is sent as drive_licence_time and teach_licence_time. The backend and the rest of the app expect a whole number of years. A coach who got a licence twelve years ago should be stored as "12", not as a date. The count should be complete years up to today, so a date one day short of a full anniversary does not count that year. A date in the current year should give 0. The registration test should check both values end to end.

When the coach submits, NewAddInfoView copies the picked date strings straight into info.drive_licence_time and info.teach_licence_time, so the server receives a yyyy-MM-dd date where it expects a year count. The fix goes at that point. A small helper takes the selected date and today from DateTools.getNowDate(). It subtracts the years, and takes one off if today's month-day sorts before the chosen month-day. It clamps at zero and returns the result as a string. This relies on both strings being zero-padded yyyy-MM-dd, so comparing the substrings from index 5 orders month and day correctly. Whether getNowDate always returns that format still needs a look. Converting at submit keeps the date pickers and whatever text the rows show unchanged, and touches only the payload.

RegisterTest currently just presses the positive button on each DatePickerDialog. That accepts whatever default date the picker holds, and nothing checks the submitted values. I'll give the date helper a Calendar and call updateDate on the dialog before clicking. The dates are chosen to pin the boundary. For driving, January 1st twelve years back is always a full twelve years, so it must be "12". For teaching, eight years back plus one day is one day short of the anniversary and must round down to "7". That case would break if the month-day check were missing or off by one. After approval the test asserts both fields on the returned coach data. Computing the dates from Calendar.getInstance() keeps the test independent of the day it runs. One leftover edge: if today is February 29th, stepping back eight years lands on February 29th again and adding a day gives March 1st. That is still after today's month-day, so "7" holds.

A separate step in the same submit flow is CommonUtil's Base64 encoding. It uses java.util.Base64, which older Android runtimes do not have. I'm switching it to android.util.Base64 with NO_WRAP so the encoded payload has no line breaks. Decoding uses DEFAULT, and the UnsupportedEncodingException from the charset-name APIs is handled by returning "" when encoding and null when decoding.